Saving the signed-in user a second time with the same clave fails instead of updating the stored row, even though the DAO is meant to replace it. Checking whether a user exists also gives wrong answers: a row whose clave is non-numeric or reads as zero is reported as missing. The user row should be overwritten on re-save and found by its clave, whatever its digits.

Today the insert adapter for usuarioapi builds "INSERT OR ABORT", so a second insertAll with an existing clave throws on the primary key rather than updating. The DAO declares REPLACE, so the generated statement should be "INSERT OR REPLACE" to match. A row with an existing clave then overwrites the stored one. existeUsuario has a separate fault: it selects the clave column itself and reads it with getInt. Keys like "0-1001" are strings, and getInt converts them numerically, so the result is 0 or garbage and _result comes out false even when the row is present.

I could keep selecting clave and test only whether moveToFirst succeeds. But the read path already does getInt and compares against 0, so the cleaner fix is to make the query return a number that means what the code expects. SELECT EXISTS (SELECT 1 ... WHERE clave = ? LIMIT 1) always returns exactly one row holding 1 or 0. The cursor code then works unchanged, and the else branch for an empty cursor just stays as a fallback. A test should insert the same clave twice with different nombre values, check that the second one wins, and assert that existeUsuario is true for "0-1001" and false for an unknown clave.